In BasicMapper, the mapper for GetSimilarPropertiesQuery.Province is spelled tolocalProvince, with a lowercase "l". It does not match the other toLocalProvince overloads, so it is easy to call the wrong name or miss it. It should follow the same toLocalProvince naming, and callers should keep working.

Today BasicMapper maps GetSimilarPropertiesQuery.City and District with toLocalCity and toLocalDistrict. The Province of the same query goes through a function named tolocalProvince. Its doc comment even warns that it is not one of the toLocalProvince overloads and must be called by that exact name. That oddity is the whole problem. The mapping body is fine: it builds a Location.Province and copies the id and name, so only the name needs to change. Because Kotlin resolves overloads by parameter type, naming it toLocalProvince cannot clash with the existing overloads that take other remote types.

Renaming means updating every caller. LocationMapper.toLocalLocation calls it for remoteData?.province(). Any other call sites still need a search, though the build will catch them anyway. I'll drop the warning comment and trim the group comment above toLocalCity so it no longer names the old spelling. A test should check that toLocalLocation still fills province id and name from a GetSimilarPropertiesQuery.Location, including when the remote province is null.